The Bluetooth test's private helper that fakes a notification from the light needs the notifying characteristic, which it gets from TestApp.tapLight plus TestApp.lightConnects. A new test class for the mode tab's pickers also has to make a connected light report its default mode, and it should not copy that boilerplate. The wanted outcome is one shared way to connect a light and have it notify, usable from any test class, with the Bluetooth test moved onto it.

Today BluetoothTest keeps a private static notifyFromLight that takes the gatt, a BluetoothGattCharacteristic and a byte array. It sets the value on the characteristic, calls onCharacteristicChanged on the shadow's gatt callback, then idles. To get that characteristic, lightsDefaultModeShowsOnTheModeTabUntilTheLightIsLost has to tap the light and then run lightConnects. The upcoming mode-tab test class needs the same connect-and-notify steps, and copying a private helper into it would leave two versions to keep in step.

I'll move the notify step into TestApp as lightNotifies(gatt, value). It builds a fresh BluetoothGattCharacteristic with a random UUID, the notify property and read permission, so callers no longer carry a characteristic around. That is probably fine only if the app's onCharacteristicChanged handler looks at the value and not at the characteristic's UUID. I need to check that handler before relying on it, because a UUID check would quietly drop the fake notifications. The test also switches to TestApp.connectLight(main), which returns the gatt directly. After that, the BluetoothGattCharacteristic import and the old helper in BluetoothTest are unused and can go.

The test's assertions stay exactly as they are. A 0x71 frame with mode 20 must leave the modelayout row GONE. A 0x71 frame with mode 3 must make it VISIBLE and set the defaultmode picker to 3, and the light's last frame must be {0x71, 3}. If those assertions still pass after the switch, the shared helper and connectLight behave the same as the old private path.